Under Robolectric the app treats itself as offline, because the test network is only marked validated and the app also wants internet capability. Tests that load home, search and other online screens need the simulated network to count as online. Individual tests also need a way to restore that state.

Right now TestEnv.start gets the ConnectivityManager and uses its shadow to give the active network capabilities with only NET_CAPABILITY_VALIDATED. The app probably requires NET_CAPABILITY_INTERNET as well before it considers itself online. Robolectric's default network does not report that capability, so screens that should load data fall back to their offline behaviour. The new home UI tests, which wait for grid titles such as "Северный рейс" and page through the grid, cannot work under that condition.

I'll move the shadow setup into its own public function, online(context), that sets both INTERNET and VALIDATED. start calls it, so every test still begins online. A test that changes connectivity can call it again to go back online, which is why it is a separate function and not just one more capability inside start. A KDoc comment will record why INTERNET is needed. The offline path probably still needs a look to confirm it checks the same capabilities. A test should show that home content loads after start, and that after the network is made offline, calling online brings the content back.